The helper class in app.camera.listeners is named BlurUtils, but it holds no blur logic. It converts dp to pixels and builds puzzle layouts for the collage screen. The misleading name confuses anyone reading the sticker, border, doodle and puzzle code. It should get a name that matches its purpose, with no change in behaviour.

BlurUtils is documented as "size and layout helpers of the collage screen". It exposes dpToPx, which multiplies dp by the display density, and createPuzzleLayout. Nothing in it is about blurring. The name probably misleads readers, especially in ShadowBlurSeekBarListener, where it looks as if the blur radius comes from a blur utility. I'd rather rename the class to CollageLayoutUtils in the same package than split it or move the methods. A rename keeps every call site's arithmetic identical. That matters because some callers truncate with an int cast and others use Math.round.

In this fragment the sticker's 96 dp size goes through the helper. Only the import and the class reference change there. The seek bar listeners, DoodleFragment, PuzzleActivity, PuzzleItemClickListener and PuzzleActivityTest need the same edit. I still need to search the project for any other references, including reflection or proguard rules. The existing PuzzleActivityTest border-pixel check should keep passing unchanged. That shows the conversion is the same after the rename.